The app component's provider accessors are being renamed across the injectors, for example the retrofit service accessor now carries a "Provide" prefix. The main account fragment injector still calls the old name, so it no longer matches the component. It needs to use the current accessor so the language view model factory is wired again.

Right now the MainAccountFragment branch builds a new LanguageViewModelFactory on each injection. It takes the CytavexApi from AppComponent.getRetrofitServiceProvider(appComponent). The app component's static accessors are moving to a getProvide…Provider naming. The car, ferry and splash injectors already switch to getProvideRetrofitServiceProvider and getProvideLocalServiceProvider. So this call site is probably the one left pointing at a name that is going away, and once the old accessor is gone it will stop compiling.

The fix is only the accessor name. The rest of the chain stays the same: ActiveLanguageUseCase, LanguageRepository, LanguageDataStore, LanguageApiDataStore, LanguageRequests with createNetworkUtils, and the two helpers. I still need to search the project for any other callers of the old accessor names, including the local service, storage, gson and tracker providers. A test should check that injecting a MainAccountFragment sets a non-null languageViewModelFactory.